Some BoardingPassViewModel logic now lives outside the class body, elsewhere in the codebase. It cannot reach the dispatcher or the loading and event LiveData it needs to run saves and report results. That code needs access so save flows keep working.

Right now defaultDispatcher, mutableLoading and mutableEvent are private on BoardingPassViewModel. Only code inside the class can launch on the dispatcher or post loading and event values. The same thing happens in other view models. LogoutViewModel's _result, for example, is to be posted by a logout() in app.logout rather than by the class itself. Code that lives outside the class cannot see private members, so those callers fail to compile. I could add narrow setter methods on the view model. That would mean new API on every affected class, so I drop the private modifier on just the members the outside code uses. I leave mutableBoardingPassItems private, and observers still read the LiveData through event.

One ordering question comes up. mutableLoading is declared below saveBoardingPassImages. It is still initialized at construction, so an outside save call never sees it null. The other view models that the outside code touches need the same visibility change. A test should check that posting to mutableEvent from outside the class reaches observers of event. It should also check that the loading state toggles around a save.